The sight and aim code in Enemy reads and writes shared GameCanvas fields whose names say nothing true about what they hold. lastHostageX holds a direction, lastTick holds a squared distance, frameDelay holds the best aim distance, tileCount and lastPlayerX hold an aim point, hoverIndex holds the aimed guard, and frameDelayTable holds sight limits. This makes the targeting logic hard to follow and easy to break. Rename these fields, everywhere they are used, so that each name says what it holds. Behaviour must not change, and tests that read these fields must follow the new names.

Today the sight check in Enemy works through several static fields on GameCanvas. Stage.hasLineOfSight leaves the squared distance between the two points in GameCanvas.lastTick. The enemy stores its direction toward the player in lastHostageX and returns that value. The offset of the player's facing is held in a local named shootOrner. When that offset is 2 or less, and lastTick is below frameDelay, the enemy records itself in hoverIndex, frameDelay, tileCount, lastPlayerX and cooldownTimer. The range test compares lastTick against frameDelayTable, indexed by difficulty and 2 + type + alarmState. When the player is spotted and no alert is running, the enemy's kind goes into targetIndex. None of these names matches what the field holds. The existing comments have to explain, for example, that lastHostageX is really a direction.

The cause is only naming. The fields were probably reused for unrelated purposes. My plan is to rename each one to match its role. lastTick becomes sightDistanceSq and lastHostageX becomes sightDirection. frameDelay becomes aimDistanceSq, the smallest distance seen this tick. tileCount and lastPlayerX become aimX and aimY, cooldownTimer becomes aimFacingOffset, and hoverIndex becomes aimedGuard. frameDelayTable becomes sightLimits and targetIndex becomes spottedBy. The local shootOrner becomes facingOffset, and the comments are updated so they no longer explain a misleading name. I am not changing types or adding accessors. I considered splitting these into a separate sight-state object, but that would touch far more code and risk changing behaviour. A straight rename keeps every comparison and value the same.

Edge cases are mostly about keeping values exact. The 255 sentinel for "no direction" and "no aimed guard" stays as it is. The comment in Enemy notes that sightDirection is written before the early 255 return. In mode 3 the guard follows sightDirection when sightDistanceSq is below 10, so it still reads whatever the last scan left behind. sightLimits is indexed in two places: by Stage.weapon in the per-frame reset, and by 2 + type + alarmState here. Both indexings must survive unchanged. aimFacingOffset is reset to 3 each frame, which is just outside the accepted range of 0 to 2.

Several other places have to change along with Enemy. In GameCanvas, the declarations need renaming, as do the reset of spottedBy to -1 and the mission setup that sets aimDistanceSq to 1000 and aimedGuard to 0xff. The per-frame update loop also needs renaming; it sets aimDistanceSq from sightLimits, sets aimFacingOffset to 3, saves the previous aimedGuard and then compares against it. In Stage, hasLineOfSight and fire() change, along with their doc comments. The test helpers look up fields by string name, so the compiler will not catch a missed one there. Game.shoot reads aimedGuard, and StageTest reads sightDistanceSq after hasLineOfSight. I will also search the whole project for any leftover uses of the old names.

For tests, the existing StageTest assertion should still pass once it reads sightDistanceSq. Calling hasLineOfSight from (40,55) to (80,55) should leave 1600 there, even though the call returns false. Game.shoot should still find the faced guard's slot in aimedGuard before firing. Together these confirm that the reflective lookups match the renamed fields and that behaviour is unchanged.